In the extend-time component, the provider field for the ScheduleOrderDelivery interactor is called `repositoryProvider`. That name describes a repository, not the interactor the provider actually supplies, so anyone wiring or debugging the component is misled. The field name should describe the interactor it holds. The rename should follow the same naming used in the sibling consign-digital-product component, and behaviour must not change.

The component holds a `Provider<ScheduleOrderDelivery>` and builds it with `DoubleCheck.provider` around `ProvideExtendTimeUseCaseFactory.create(builder.module, moduleProvider)`. That cached provider is passed to `ExtendTimeViewModelFactory.create`, so the view model and every later get() share one instance. The field is still called `repositoryProvider`, probably left over from when the dependency was a repository. The sibling component makes the same kind of change: its `repositoryProvider` becomes `consignDigitalInteractorProvider` and its `useCaseProvider` becomes `uploadImageInteractorProvider`. For consistency I am naming this field `extendTimeInteractorProvider`. It pairs with the interactor type and fits the `...InteractorProvider` pattern.

This is a pure rename of a private field, so only three places need updating: the declaration and its two uses in initialize, namely the assignment and the argument to the view-model factory. Nothing else references a private field from outside the class. The `DoubleCheck` caching, the single-entry view-model map and the rest of the wiring stay as they are. I am not renaming `moduleProvider` or the factory methods, because `ProvideExtendTimeUseCaseFactory` is a separate class. No new test is needed. The existing checks only have to confirm that the component still compiles and that injecting `ExtendTimeViewModel` yields a view model backed by one shared ScheduleOrderDelivery.